The device-management click callback still implements the old no-argument callback interface and imports MutableState from the old package. The rest of the device and emulator UI code now uses the project's own callback and runtime types. It should be moved to match, so that callers and the action arrays it reads agree on one type.

DeviceClickAction is a click callback. For kinds 0 and 1 it opens the info dialog for the device at the given index. For any other kind it looks up an entry in `target` with ArrayUtils.getOrNull, runs it if the result is not null, and then sets the state flow to false. Today the class implements kotlin.jvm.functions.Function0, casts `target` to Function0[], and imports androidx.compose.runtime.MutableState. Its neighbours, such as DeviceListItemRenderer and DeviceRowComposable, now pass and store functions.VoidAction and use runtime.MutableState. So this class's interface and its array cast no longer match what the rest of the device code expects.

The fix swaps the interface, the array cast and the local variable type to VoidAction, and swaps the MutableState import to the runtime one. The branch logic stays the same: an index outside the array still gives null and no action, and the flag is still reset. The array handed in as `target` must now really be a VoidAction[], or the cast will fail at runtime, so the code that builds it still needs a look. A test should check that an in-range index runs the matching action, an out-of-range index runs nothing, and the flag ends up false either way.